In the stool colour chart, a logged colour/blood value of 5 is plotted above the top of the y axis, so it gets clipped or drawn off-scale. The y axis should run high enough that the top value, 5, stays inside the visible range.

Right now the chart sets the default y axis range to 0–4, with interval 1.0, and then pins the maximum to 4 and the minimum to 0. A logged value of 5 for the series the test reads as the first (colour) series therefore falls outside the scale. The cause is simply the hard-coded upper bound, so I raise both the setRange upper bound and the setMaximum call to 5. Both have to change together, since a later setMaximum(4) would otherwise override the widened range. The minimum stays 0 and the interval stays 1.0. The label and time formatting that depends on stoolData.size() is untouched.

For the test, I change the stored entry so the plotted colour value is 5 and expect ys for series 0 to be {5}. I also read the y scale's max field through ReflectionHelpers and assert it equals 5, so the bound itself is pinned, not just the data point.